When a campaign is launched, the result the caller receives has to belong to that launch. Today the background jump task looks up its callback only when it runs, so a result can reach the wrong listener or be lost. A deep link launch (jump type 4) should also report success (0) to its caller. Every launch's outcome must arrive in order.

The Runnable that AdJumpHandler submits to the executor reads the `callback` field when it runs, not when it is submitted, as the comment above it says. By then the field may have been replaced or cleared. The same reference is the key for the callbackTimes check that stops a jump after a concurrent cancelCallback, and it receives notifyResult, notifyFailure and the fallback inside tryDirectJump. So a stale read can open the market for a cancelled launch or send its 0 or -1 to another listener. I will use `pending`, which is captured before submission and already registered in callbackTimes, in all those places. I will guard the block on `pending != null`, keep the `callback != null` check, and pass `pending` into tryDirectJump. That new parameter means any other callers of tryDirectJump probably need a look too.

The test should pin down one result per launch, in launch order. The landing page goes first. The deep link launch must now show up as results.get(1) with value 0, instead of being awaited through the resolved list. The type 1 API launch then moves to results.get(2) with value 0 and must still open the market URL for PKG. If the deep link path gives no result, or a result lands on the wrong callback, the counts go out of step and the test fails.